The cruise card login test covers only the scan and birth-date flow. It never checks that the start screen's help for cruise card login explains how card login works and that dismissing it returns to the start screen. That help screen needs coverage so it doesn't silently regress.

Right now cruiseCardScanAsksTheBirthDateAndRefusesAWrongOne starts MainActivity, grants the camera permission, fakes a card via CardCamera.show, and taps the login_cruise_card button. Nothing exercises the info entry next to it, so a broken help text or a dismiss button that leaves the user stranded would go unnoticed. Because the test only clicks the card button after the help is closed, it also pins down that dismissing the help really leaves the start screen usable.

I'd rather extend this existing test than write a new one. It already starts from the no-login start screen, which is where the help lives. The test should click login_cruise_card_info, assert that login_cruise_card_tutorial_text appears, and click login_tutorial_ok. All of this goes before the permission grant and the camera setup, so the rest of the flow runs unchanged afterwards. The GuestAccess click and appears helpers already cover this.